The news list card's helper methods use leftover names from app-list code. The list of news items is called `appItems`, each item is `appItem`, and the bound row's text views are `news_title` and `news_time`. This makes the code misleading to read and maintain. The card should read as news code throughout, with consistent Java-style names. How rows are built, bound, tagged and shown must not change.

Today `addNewsItems` takes a `List<NewsItem>` named `appItems`. It logs the count and clears `needsReset`, then for each entry inflates `discover_list_image_right_item`. Only when the entry is non-null does it bind it with `bindNewsItem` and tag the row with it, and every row is appended to `newsList`. `bindNewsItem` looks up `news_title` and `news_time`, sets the time, and puts the item's `summary` into the title view. The names are wrong for this card: "app" suggests app entries, and the snake_case locals clash with Java conventions. I rename the parameter to `newsItems`, the loop variable to `newsItem`, the bind parameters to `itemView` and `newsItem`, and the locals to `titleView` and `timeView`. The resource ids stay as they are because they belong to the layout.

This is purely a naming pass. The null check on the list, the per-item null check that leaves a row unbound and untagged, the log text and the summary-into-title mapping all stay exactly as they are. The same kind of cleanup runs elsewhere in the project at the same time, such as `StatusView`, `DiscoverException` and `DiscoverTabHelper`, so the changes are consistent. Since nothing changes behaviourally, any test only needs to confirm that rows still carry their `NewsItem` tag and show summary and time as before.